The TaggedHolder class carries clutter: leftover expression statements whose results are thrown away, such as an unused LinkedHashSet allocation during initialisation and a bare defaultAdapters.size read, plus redundant ThreadPoolExecutor casts where the executor is already typed well enough. This noise makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In the initialiser, after secondary is set, one LinkedHashSet<Any>() is built and thrown away before tertiary and quaternary each get their own. In the builder path, defaultAdapters.size is read and discarded after allInterceptors is made. Neither result is used, so both can go. Constructing an empty LinkedHashSet has no side effects. The size read probably has none either. Still, I want to check what defaultAdapters is, in case it is a lazy or custom collection whose size getter does something that matters.

The other cleanup is the casts. The dispatcher code casts getThreadExecutor() to ThreadPoolExecutor just to read isShutdown. It also casts service to ThreadPoolExecutor before calling execute(call). I'll drop both casts. That only compiles if getThreadExecutor() already returns a type that has isShutdown, and if service is already typed as something with execute. I need to confirm both declared types, not assume them. If the types fit, dropping the casts also removes a possible ClassCastException for a different executor type. No other code needs to change. A test should confirm the same behaviour as before: the in-flight check still throws when a finished call was not queued, and a RejectedExecutionException still becomes the "executor rejected" InterruptedIOException.